The password confirmation dialog in the transfer flow (and its sibling dialogs) calls members that are not the real lifecycle and API names. It overrides `r0` instead of `onCreate`, closes via `U1()`, reads `editText` as a property and imports `ViewIds` from `ui`. It passes the layout through `setTheme`. This keeps it from lining up with the shared dialog base and widget APIs. The dialog should build against those, still hand the password to `onConfirm` before closing, and close on cancel.

Right now `PasswordConfirmFragment` overrides an unclear `r0(savedInstanceState)` and, inside it, passes `R.layout.transfer_confirm` to `setTheme`, which is a layout id going into a theme setter. It closes itself through an equally unclear `U1()` in both the cancel branch and after `onConfirm.invoke(pass)`. It reaches the edit text of `TextInputView` via an `editText` property and imports `ViewIds` from `ui`. The sibling dialogs are moving to `onCreate`/`setLayoutId`, `getEditText()`, `dismiss`-style closing and `app.scan.ViewIds`, so this one has to follow or it won't compile against the shared types. I'll override `onCreate`, call `setLayoutId`, use `getEditText()` in `focusPasswordField`, switch the import, and use `dismiss()` in both places.

The ordering matters. `onConfirm` must still run before `dismiss()`, so the caller gets the password while the fragment is still attached. I'm updating the comment to say so. The early return for an invalid password stays as it is, so the dialog stays open then. `onConfirm` is still `lateinit`, so a host that forgets to set it still fails on confirm. Other dialogs (`SiteSelectFragment`, `ArriveAddDialog`, `SignAddFragment`) need the same treatment. A test should check that confirm invokes `onConfirm` with the typed text and then closes, and that cancel closes without invoking it.